In the picture editor, several on-screen controls do nothing when tapped. These are the clip bar's cancel and done buttons, the reset-to-original and rotate buttons, the mosaic panel's back button and its two style buttons, and the top bar's close and done buttons. Users cannot crop, rotate, restore, pick a mosaic style or leave the editor. Every one of these controls should respond.

Right now EditPicActivity registers itself as the click listener only for tvClub, tvMask and btnUndo, plus whatever precedes them in setup. It also marks tvMskStyleOne as selected at start. The binding also exposes ivClubCancel, ivClubFinish, tvOriginal, ivRotate, tvMskBack, tvMskStyleOne, tvMskStyleTwo, ivFinishActivty and tvLastFinish. None of these gets a listener, so taps on them never reach the activity. The simplest fix is to register `this` for each one, alongside the existing ones in the same setup block. That keeps a single onClick dispatch rather than scattering lambdas.

I still need to check that onClick has a branch for each of these view ids. It should handle clip cancel and finish, restoring the original, rotating, leaving the mosaic panel, switching the selected mosaic style, and closing or finishing the activity. Any missing branch has to be added. The two style buttons should toggle isSelected so that only one is selected at a time. A UI test should tap each control and check for its visible effect: the panel switches, the rotation and style selection change, and the activity finishes.